The feedback screen's photo and video uploads build their request body by calling MediaType.c to get the content type. That call is not the usual OkHttp entry point and probably fails to compile or resolve. The uploads should use the standard way of parsing "image/png" and "video/mp4" so feedback attachments can be sent again.

In FeedBackAct, the photo path and the video path each build a RequestBody from a file. The media type comes from MediaType.c("image/png") or MediaType.c("video/mp4"). It is unclear what c is meant to be. OkHttp's public way to get a media type from a string is MediaType.parse, so c probably does not match the library the project builds against. I will switch both calls to MediaType.parse and keep the same strings. I will not touch the rest of the flow: the early dismiss-and-return checks, the mPresenter.uploadPhoto and uploadData calls, and the callbacks noted in the comments.

MultipartBody.Part.e has the same unclear shape. It probably needs to become createFormData, but that still needs a look against the OkHttp version in use. No other files change, but other files may handle similar calls. parse can return null for a malformed string, but these are fixed, valid literals. A check should confirm that both requests send "myFile" as image/png and "file" as video/mp4.